Every host test class repeats the same setup: apply the core test settings once per class and stop Koin after each test. StartChainTest and its siblings each carry their own copy. I want this done in one shared place, so new tests get it without anyone remembering to copy it.

Right now StartChainTest declares a static @BeforeClass that calls CoreTestSettings.apply() and an @After that calls GlobalContext.INSTANCE.stopKoin(). Each start of MainActivity, by way of HostRunner.startHostServices, probably starts its own Koin, so leaving Koin running would break the next test. CoreRulesTest, ProfileJobsTest, AccountJobsTest, the room job tests and ConversationListTest carry the same pair. I am moving that pair into an abstract base class, HostTest, in the core test package. A base class fits better than a JUnit rule here because JUnit runs a superclass's @BeforeClass and @After on its own. Also, CoreTestSettings.apply() is static and runs once per class.

StartChainTest keeps its own @RunWith(HostRunner.class) and its startMain helper. It extends HostTest, drops its own @BeforeClass and @After methods, and drops its After, BeforeClass and GlobalContext imports. I also need to check whether it needs an import of HostTest, depending on its package. AccountJobsTest keeps its @Before freshDevice, which still runs before each test. The existing tests should pass unchanged, and Koin must still be stopped between tests.